The video fragment's view bindings point at R.ViewIds.* constants instead of the standard Android resource ids in R.id. The same references also appear in the related fragments and their generated binding classes. Every bound field and findViewById lookup should resolve against the ids that the layout resources actually produce. That way the app compiles and the views bind consistently across the video and circular screens.

Right now VideoFragmentNew annotates rvVideo, llNoDataFound and txtMoreVideo with @BindView(R.ViewIds.…). Both inner ViewHolder classes do the same for cvVideo, ivThumbnail and actvTitle. Android's resource compiler emits view ids under the nested class R.id, so ViewIds is a name the layouts don't produce. Whatever currently backs it probably needs a look before I remove the dependency. I'm switching every annotation in this file to the R.id.<name> form and keeping the field names, types and id names as they are, so each binding still targets the same view name.

This can't stop at one file. The ButterKnife _ViewBinding classes for VideoFragmentNew and for both ViewHolder classes pass the same constants to Utils.findRequiredViewAsType, so they must be updated in step. VideoFragmentOffline and its binding import R.ViewIds directly, so those imports become plain R with R.id.* references. CircularNewFragment uses R.ViewIds in @BindView and in findViewById calls inside its dialog, and those move too. I'll then search the project for any remaining ViewIds uses. findRequiredViewAsType throws when an id is missing or the type is wrong, so a mismatch shows up at bind time. The check that matters is that each screen and each row holder inflates and binds without that exception, with rvVideo, llNoDataFound and the row card, thumbnail and title all non-null.